On the order state screen the order tabs and the past-searches tab (tab 4) show the wrong list. Loading orders reveals the searches view and hides the orders, and coming back from tab 4 can leave the orders hidden. Each tab should show its own list, or the empty hint when there is nothing to show.

Right now `run()` always hides `rvList`. When there are items it makes `rvTabs` visible and hides `tvLeft`, and then refills `orderItems` in place. But `orderItems` feeds `orderAdapter`, and the tests build its view holders against `rvList`, so the orders probably live in `rvList` and `rvTabs` holds the searches. The two views are simply swapped, and the comment repeats the mistake. The searches updater has the same swap the other way round. So I swap the views in both updaters and fix the comments. Moving adapters between the RecyclerViews would touch far more code.

A null or empty result still hides both lists, shows `tvLeft` and leaves `orderItems` as it was. The activity's order reload only refilled the items without touching visibility, so after tab 4 the order list could stay hidden. The reload has to run through this updater too. The test should check that after tab D `rvList` is gone and `rvTabs` is visible, and that after tab B `rvList` is visible again and `rvTabs` is gone.